The feedback screen, like several other activities in the app, still casts every `findViewById` result by hand, even though current Android SDKs return the right type through generics. It also keeps a stray `tableRow.getChildAt(0)` call whose result is thrown away, and it has a misspelled local, `addditionCommentView`. All of this is noise that hides what the code does and trips lint and readers. I want the feedback activity cleaned up the same way as the other screens: no redundant casts, no dead calls, and clearer names, with the same behaviour.

Today the feedback activity inflates a star row or a text row for each feedback question into a `TableRow`, looks up the label view and sets the question text on it. The helpers `setTextInTextView`, `setSeekBarListener` and `setupViewComponents` do the same kind of lookup. Every lookup carries an explicit cast, `(TextView)`, `(SeekBar)` or `(TableLayout)`, that the generic `findViewById` no longer needs, since the assigned type drives inference. In the star-row branch, `tableRow.getChildAt(0)` is called and its result ignored, so it does nothing. The text-row local has a triple "d" typo.

The fix is purely mechanical. I drop each cast and let the declared type of the local or field carry the type. I delete the dead `getChildAt(0)` call and rename the local to `additionalCommentView`. I consider keeping the casts for explicitness, but the other activities in this sweep (`AlternateSignIn`, `WebActivity`, `SignIn`, `SplashActivity`, `MainAppActivity`) drop them the same way, and consistency matters more here. I keep the existing null checks in the helpers untouched, because a missing id still returns null, and the inferred type changes nothing about that.

The edge cases to watch are places where the target type is not explicit. A cast inside an expression, for example a chained call on the result, would lose its inference. In this file every lookup assigns straight to a typed local or field, so inference holds. I should confirm that the field declarations for `tableLayout`, `sessionTitle`, `ratePresenter`, `cancelTextView` and `sendTextView` really are those view types. Removing `getChildAt(0)` is harmless because it has no side effects. The compile SDK also needs to be new enough for the generic `findViewById` signature, which the other files already rely on.

No behaviour should change, so tests only need to pin that down. Building the feedback screen with a mix of star and text questions should still show each question's text in `rate_presenter` or `additional_comment`. Seek bars should still update their progress label, and a successful compile is the main check.